With auto-add turned on in the settings, opening a word's dictionary popup should add that word right away, but today nothing is added and the user has to press the button. The popup should hand the word on for adding as soon as it opens.

In TransDictPopup's setup, the code checks Preferences.isPrivacyAgreed2 and calls dataBinding.leftButton.performClick() right after building the word bean. That happens before dataBinding.leftButton.setOnClickListener(TransDataClickListener(this, response)) is set further down. The simulated click therefore reaches a button with no listener yet and does nothing. The cause is only the ordering. I keep the performClick approach instead of calling the add logic directly, because then the automatic add and a manual tap share one path through TransDataClickListener. That path presumably ends in the listener's onDictShown. The fix is to move the check and click to just after the listener is attached, after viewModel.hasSavedWord(wordBean.word).

The test sets Preferences.swAddWord, while the popup reads Preferences.isPrivacyAgreed2. I still need to confirm that both names are backed by the same stored setting. The test hosts the dictionary fragment and turns the setting on. It then builds a popup for "apple" with a TransDictListener that records each word passed to onDictShown, and resets the setting afterwards. It must show that exactly one call with "apple" happens while the popup is being built, not twice and not zero times.